When sharing, the thumbnail image is downloaded from the share link rather than from the share icon address, so the preview bitmap is wrong or missing. A failed download can also leave the network stream and connection open. The thumbnail should come from the icon, and connections should always be released.

The background thread in ShareUtils builds its URL from shareUrlInfo.getShareUrl(). That is the page being shared, not an image, so BitmapFactory.decodeStream most likely gets HTML and returns null, and that null is stored as the bitmap. The image lives at getShareIcon(), so the URL should be built from that instead. A null or malformed icon string still ends in MalformedURLException, which is logged. The code after that probably returns early when url stays null, so the bitmap is left alone, as before.

The second problem is cleanup. The InputStream is declared inside the try and closed only on the success path. If getInputStream or a read throws an IOException, the stream stays open and the HttpURLConnection is never disconnected. I'll move `is` out of the try and add a finally block that closes it, logging any close failure, and then disconnects `conn` if it was opened. On success the existing `is.close()` inside the try still runs, so the stream gets closed a second time in the finally. That is normally harmless for streams. Tests should check that the request goes to the icon URL, and that the stream is closed and the connection disconnected when the fetch fails partway.